The encryption helpers in CryptUtil use the local variable names data2 and data3 for the two stages of their output: the encrypted text and its URL-encoded form. The names say nothing about what each value holds, so a reader has to trace every call to tell the encrypted string from the URL-encoded one. That makes mistakes easy in code that builds authenticated requests. I want these locals renamed so each name states which stage it holds. Behaviour, signatures and results must stay exactly as they are.

Right now encryptParams builds a query string, passes it to CryptoHandler.getInstance().encrypt, logs any exception through CrashUtil, and returns the result in a variable called data2. The map-based encryptParam2 then runs that value through URLEncoder.encode with "utf-8" into data3 and wraps it in an EncryptObject. The string-based encryptParam2 does both steps inside one try block and wraps data3 in an EncryptInfo. In every method, data2 is the encrypted text and data3 is the URL-encoded text, but nothing in the names says so. The comments around these methods already draw this line, for example "encrypted Base64 text, not yet URL-encoded".

I'll rename data2 to encrypted and data3 to urlEncoded everywhere they appear, so the names match that two-stage description. All of these variables are locals, so no caller and no other file is affected. I'm not reshaping the logic, and that includes the redundant null branch in the map-based encryptParam2 that returns EncryptObject(null, errorMsg). Tidying that up would change the shape of the code, and I want a pure rename that is easy to review.

Edge cases stay as they are. If encryptParams returns null, URLEncoder.encode will probably throw. The map-based path then sets the auth-failed message, and the string-based path logs the error and sets that message. Existing tests of both encryptParam2 overloads should pass unchanged: a success case gives a non-null URL-encoded value and a null errorMsg, and a failing encrypt gives a null value with the auth-failed message.